The names of the video player fragment's watching-time helpers, and of the playback-time observers' update methods, do not say what they do. One helper that deletes a saved watching time reads as if it caches something. The names should match the behaviour so readers are not misled.

In the fragment, `cacheMediaMetadata` sits under a comment saying it removes the saved watching time of the current item. `cachePlaybackPosition` sits under a comment saying it saves the current position as the watching time. So `onForwardSeek` looks like it caches metadata when it actually clears progress. I'll rename them to `deleteWatchingTime` and `saveWatchingTime`. Their bodies and their `MediaMetadata?` return type stay as they are. I'm renaming rather than adding more comments because the comments already describe the behaviour and the names contradict them. The only callers here are `onForwardSeek` and `onBeforeSeek`, but I still need to search for any other references.

The observers have the same problem. `PositionObserver.updatePosition` writes `durationText` and `lastUpdate`, so its parameter is a duration. `TimeRemainingObserver.updateRemaining` writes `positionText`, so its parameter is a position. I'll rename both to match. This is a pure rename, so existing behaviour tests should pass unchanged. A test should confirm that a forward seek still clears the stored time and a pre-seek still records it.